Each time the multi-year analysis entry is checked, the entity's list of available time periods gets the new periods added on top of what it already has. Repeated checks leave duplicate periods, which can wrongly decide whether every available time has been applied for. The list should match the supplied data exactly.

Right now checkMultiTemporalEnable calls addAll to add multiyearDatas onto multiyearEntity.temporalDatas. The Javadoc says this appending is intended. When the method runs more than once on the same entity, probably on every refresh or query, the periods pile up. The check that follows compares temporalDatas with successOrAnalyzingTemporals to decide whether every available time is already applied for. Duplicates skew that comparison. I want the entity's list replaced instead. I am keeping the existing list object rather than assigning a new one, because other code may hold a reference to it.

There is one subtle case. The caller might pass the entity's own temporalDatas as multiyearDatas. If I called clear() first, that would empty the source before it is read. So I copy it into a new ArrayList first, then clear, then add. The Javadoc needs updating to describe replacement. A test should call the method twice with the same data and check that the size does not grow. A second test should pass the entity's own list and check that the contents survive.